GameScreen has several spots of noisy, misleading code. Some locals are assigned and never read. One condition tests the same flag twice. One boolean is returned through a redundant ternary. Twice a value is assigned to a temporary only to be returned or called through it at once. These draw compiler and IDE warnings and slow down anyone reading the class. I want them cleaned up so the code says plainly what it does. Game behaviour must stay exactly the same.

In several methods of GameScreen the code does its work by a roundabout route. decodeImage declares img, assigns the result of Image.createImage to it and returns that in one expression. The destroy path for id 5 copies currentScreen into a local MainMidlet just to call destroyApp(false). resetMenu declares one = 1 and never uses it. The sound-muting block declares idx = 0 and never uses it. The confirm dialog stores copy = item and never reads it. The score-saving block ends with last = position, which is also never read. The menu check is written as !menuInitialized && !menuInitialized. isNotCurrentPlayer returns a ternary that yields false or true where the comparison alone would do.

Each of these can become its direct form. decodeImage returns Image.createImage(data, 0, length) straight away. The call becomes currentScreen.destroyApp(false). The doubled condition becomes !menuInitialized. isNotCurrentPlayer returns player != currentPlayer. The dead locals are simply deleted. None of the removed initialisers has a side effect, because they are constants or plain reads of variables. Dropping them cannot change state, and the unused statics stay untouched. decodeImage still ignores srcBytesPos and passes 0 as the offset. I keep that exactly as it is, since changing it would alter behaviour and is outside this cleanup. I also leave its signature alone.

The risk is low, but I need to confirm two things. The doubled flag read really was the same field both times, and not two similarly named fields. Nothing after last = position or copy = item reads those names. Both hold within the surrounding lines, and the compiler will flag any remaining reference. A useful test checks that isNotCurrentPlayer returns true only when the player differs from currentPlayer. Beyond that, a quick pass through the menu, the confirm dialog, score saving and exit should show no difference.